The Config fields that SetCommand writes have names unrelated to what they hold. The chosen MessageDiffuser, BufferScheduler and NeighborConditioner classes sit in "secondary/primary/tertiary loader" fields, and the rsStream strong-neighbor switch sits in a field called autoLogin. Anyone reading or changing this code is misled. The fields should be named after their meaning, with no change in behavior.

SetCommand loads a class by name and checks it with isAssignableFrom against MessageDiffuser, BufferScheduler or NeighborConditioner. It then stores the class in Config.secondaryLoaderClass, primaryLoaderClass or tertiaryLoaderClass. The rsStream:true and rsStream:false arguments toggle Config.autoLogin while printing "set strong neighbor algorithm" or "set off strong neighbor algorithm". The names come from nowhere in the domain, so nothing reveals that autoLogin drives neighbor selection. This runs through all of Config: ConfigFile, for example, stores the buffer time in maxConnections and logs the path through proxyHost. I am renaming the fields in Config and updating every reader and writer in the same pass. Otherwise the build breaks.

The new names follow the interface each field is checked against: messageDiffuserClass, bufferSchedulerClass and neighborConditionerClass. The strong-neighbor flag becomes choiceStrongNeighbor. The defaults stay the same: RarestRandomScheduler, BandwidthLimitDiffuser and PeerBalancer. SetCommand's messages and its branches that reject a class stay unchanged. Other users of these fields, such as the code that builds the scheduler, probably need the same update, and I still need to find them. A test should check that setting each algorithm and toggling rsStream writes the correctly named Config field, and that the default classes are kept.